In FourFUIFragment, the surfaceChanged override names its parameters i, i1 and i2, so nobody can tell which is the format, the width or the height. The dialog_orientation default is also written as an awkward cast. Make both read clearly without changing behaviour.

Right now surfaceChanged takes (SurfaceHolder surfaceHolder, int i, int i1, int i2). These look like default placeholder names, and they hide the fact that the three ints are the surface format, width and height. The dialog_orientation field starts at (float) 0.0, which casts a double literal when a float literal says the same thing. Neither form changes what runs. They only make the code slower to read, and other classes are getting the same kind of naming cleanup.

I'll rename the parameters to format, width and height in SurfaceHolder.Callback order. I'll write the initial value as 0f. Renaming parameters doesn't change the override signature, and 0f is the same value, so the rotation applied to the dialogs stays the same. The method body doesn't use these parameters in the lines I touch; it starts by removing the callback from roisSurfaceHolder when that is non-null. I still need to check whether anything further down in the body uses i, i1 or i2 and update those uses. Since behaviour doesn't change, no new test is needed beyond the existing build and tests passing.